When a logged-in user opens the app, the home screen does nothing with the stored session. Server-side changes to the user's identity only reach the app on the next login. One example is the result of a settlement (入驻) review. Until then, pages show stale status. Also, if the server has already invalidated the session, the app keeps behaving as if the user were logged in. On launch, a logged-in user's session should be refreshed from the server. The result should be saved and shared with the pages the same way a login is. An expired session should log the user out.

Right now `MainActivity.onCreate` sets the layout and wires the mine button. It registers with `APP` and then either builds the tabs or sends the user to `FirstStepActivity` to pick a question bank. It never looks at `UserCache`. So a session stored at login stays exactly as it was, even when the server has since changed the user's role or expired the token. The fix belongs here because this is the one screen every launch passes through.

I plan to check `UserCache.getInstance(this).isLogined()` early in `onCreate`, before the tab/bank branch, so the refresh runs whichever branch follows. When the check passes, I call the API's `userUpdateSession`. For the request body I reuse `EnterHelper.userData(userCache)`, the same user map the enter flow builds, instead of assembling user_id and token by hand again, and I add `client_type` "android". On code 200 with data, I round-trip the data through `GsonUtil` into a `MobileUserSession` and pass it to `userCache.login`. That stores the session and notifies pages the same way a real login does, so no page needs separate handling. I treat code -201 as an invalid session and call `userCache.logout()`. Any other code, and any network error, is ignored on purpose. An offline launch should not log anyone out or show an error.

The subscription goes into `mSubscription` from `BaseActivity`, which probably unsubscribes it when the activity ends. The call runs on `Schedulers.io()` and is observed on the main thread, because `login`/`logout` touch UI listeners. `userUpdateSession` has to exist on the API service, and the backing server has to return -201 for a dead token. Both still need a look.

A test should log in, start `MainActivity`, and let the server return a changed identity. It should then assert that `UserCache` holds the new session. A second case should return -201 and check that the user is logged out. A third should check that an error response leaves the stored session untouched.